On the feedback detail screen, pressing the soft keyboard's send/done action in the reply box crashes the app instead of sending the reply. Users must be able to answer support in a feedback thread from the keyboard, so the keyboard action has to work.

The editor action listener on cyan_edit reads event.action and event.keyCode directly. When the action comes from a soft keyboard's IME button, the KeyEvent parameter is null. So a user tapping send or done hits a null dereference before any reply logic runs. Hardware Enter does deliver an event, which is probably why this went unnoticed.

I want to treat a null event as a fresh action. If the event is present, it still has to be ACTION_DOWN. The keycode check becomes a safe call, so Enter still counts when an event exists. I'm not dropping the event checks altogether, because a hardware Enter would then fire on both down and up. The existing branch for empty or whitespace-only input stays as it is. A test should call onEditorAction with IME_ACTION_SEND on the reply field, with a null event, and assert that the reply is posted to the thread.